The Bezier interpolator ignores the control points passed to its constructor. Every instance uses the same hard-coded curve, so a caller cannot get a different easing by choosing different arguments. It also gives wrong values when the input goes backwards, for example when an animation is reversed or restarted. Once it has advanced, a lower input returns the earlier, larger result instead of the correct point on the curve. The interpolator should build its curve from the given control points. It should return the correct value for any sequence of inputs, not only rising ones.

The constructor receives controlX1, controlY1, controlX2 and controlY2 but writes 25.0F and 0.1F into controlPoint1 and controlPoint2, and a comment says the arguments are unused. The fix there is simple: assign the arguments to the point fields and update the comment. The curve-evaluation comment that speaks of "the fixed controls" should now say it describes the 25 and 0.1 case, since those values are no longer built in. The patchRedirect argument array in the constructor still lists the literal values; that probably needs a separate look, but I am leaving it alone here.

The second problem is in getInterpolation. The sample scan starts at lastIndex and goes forward. lastIndex only goes back to 0 once the output is close to 1. The field comment admits that an input lower than the previous one resolves to the previous t, so a reversed or restarted animation gets stuck.

I could always scan from 0, but that throws away the cheap forward-only search, which is the normal case during playback. A binary search over the samples would be a larger rewrite of the loop. Instead I keep the running index and add one piece of state, lastInput. Before the scan, if x is less than lastInput, I reset lastIndex to 0. Then I record x. Forward playback keeps its speed, and any backward step costs one full scan from the start. The existing reset near 1 stays as it is.

For edge cases, an input equal to the previous one does not reset, which is correct because the answer is the same. lastInput starts at 0f, so the first call with 0 or more behaves as before. A negative input after a non-negative one triggers a reset, which does no harm. Tests should check two things. First, two instances with different control points give different outputs for the same input. Second, calling with a high value and then a lower one returns the same result as a fresh instance called with the lower value alone.